The language-selection screen uses a view-binding class whose name and field names do not follow the layout file or its view IDs. Names like LanguageListBinding, captionText, languageView, adView and avatarImage hide which screen and which widgets they refer to, and similar vague names appear on the splash, permission and onboarding screens. The bindings should use the screen-named classes and ID-based fields that the layouts produce. Behaviour must not change, so the code is easier to follow and maintain.

Right now LanguageClickListener casts activity.binding to LanguageListBinding. It shows captionText. Then, after an ad has been shown, it logs "show_native_language_2" at most once, hides languageView and shows adView. The same binding type and vague fields are used in SelectLanguageActivity and SelectLanguageCallback. The activity toggles avatarImage, and the callback sets the native ad on languageView and on adView. None of these names tells you which widget is meant. The generated class for this screen is ActivitySelectLanguageBinding. Its fields map to the IDs this way: tvDone is the "done" caption, nativeLanguage is the small native ad that sits in the list area, nativeLarge is the large native ad view, ivBack is the back arrow, and layoutHeader is the header.

I'm changing only names and types. The null checks and the re-reading of activity.binding before each use stay as they are, so a late callback still leaves the views untouched. The visibility values and the order of logging and toggling also stay the same. All users of the old binding have to move together: the activity, the callback, this listener and the Robolectric tests. The splash, permission and onboarding bindings get the same treatment, and those screens keep their adView field. The tests should still assert that after the second tap the event count goes up by one, nativeLarge is VISIBLE and nativeLanguage is GONE. On a first run, layoutHeader should be GONE and both ad views should have inflated bindings.